In the folders and videos lists, removing a row while other rows are selected should leave the selection on the same folders or videos as before. Rows after the removed one move up, and their selection should move with them; the removed row's own selection should go away. Otherwise the wrong rows look selected, and the next action on the selection can hit the wrong items.

SRK_FolderAdapter and SRK_VideosAdapter both keep the selection as row positions, read back through getSelectedItems and changed by toggleSelection. removeItem drops the row from the data, but it probably leaves the stored positions alone. Every selected position past the removed row then points one row too far down. A selection on the removed row itself either lingers or lands on whatever row now sits there. The fix belongs in each adapter's removeItem and should stay out of the callers. When a row is removed, its own selection is dropped, positions before it stay as they are, and positions after it go down by one. I need to check how each adapter stores its selection so that rebuilding it stays cheap and keeps getSelectedItems in ascending order.

The test builds both adapters from GetDatUtility data and pins the cases I care about. In the folders adapter, rows 0 and 2 are selected and row 0 is removed, so only 1 should be left. In the videos adapter, rows 1 and 3 are selected and the unselected row 2 is removed, so the result should be 1 and 2. That covers removing a selected row and an unselected one, keeping earlier selections, shifting later ones, and the order of the returned list.